In ScanMenu, the code that builds the Scan-Mode menu and handles selections still uses placeholder names like myStrings, myImages and myString. They say nothing about what the values hold. This menu handler is one of the harder parts of the class to follow, because it checks the chosen entry against the fixed labels and against the colour and black/white mode labels. I'd like these locals to have names that describe their content, to match the cleanup in the related menu and camera classes. Behaviour, menu text and selection handling must stay exactly the same.

When showMenu builds its list, it uses an array myStrings for the five entries and an array myImages for the five null icons. The visible third entry is displayLabel, which is either colorLabel or bwLabel. In commandAction, a SELECT_COMMAND reads the selected entry's text into myString. That value is then compared in turn against "Main-Menu", "Edit", bwLabel, colorLabel, "Start Scan-Mode" and "Help". Nothing is wrong at runtime. The "my" prefix just hides that one value is the entry text and the other two are the list contents and icons.

I'm renaming the arrays to labels and icons, and the selected text to label. That fits the existing displayLabel, bwLabel and colorLabel, and ColorModeMenu already uses icons for its image array. I could rename the variable to selectedLabel to pair with selectedIndex. But label is shorter, and it reads naturally in the equals chain. I'm keeping the if chain as it is, not turning it into else-ifs. That detail matters. After the bwLabel branch sets displayLabel to colorLabel and calls showMenu, the next check compares against colorLabel. It still uses the string read earlier from the list, not the updated displayLabel, so it doesn't fire again in the same call. Restructuring that chain is a separate change, and this one is only about names.

Nothing outside the method can see these locals, so no other code needs to change. All the string literals stay the same, and so do the List constructor arguments, the restoreSelection handling and resetSequencer. A test only needs to show that selection still behaves as before. Choosing the mode label once should flip ScreenRenderer.blackAndWhite and the shown label exactly once. "Start Scan-Mode", "Edit", "Help" and "Main-Menu" should each still lead to their screens.